UiUtils is a grab-bag helper that is being retired, but the load-more recycler adapter still imports it to inflate its footer view. Once UiUtils is gone the adapter will not compile. The footer should keep inflating and behaving exactly as it does today.

Today the adapter inflates R.layout.vw_load_more through UiUtils.inflate, passing the context and the parent with attach set to false. It creates that footer holder only once, caches it in loadViewHolder, and wires the click to onLoadMoreClick. The cached holder is what lets setHasMore and setLoadingState reach the footer at any time. The only thing tying this file to UiUtils is that single inflate call and its import. So I'm moving the call to the module.util ToastUtils class with the same four arguments and changing nothing else.

Keeping the parent and false matters. The footer still gets layout params from the RecyclerView without being attached twice. The same migration touches many other callers, and they don't all land in one place. HotAreaAdapter goes to EditTextUtils, while toasts and getScreenSize go to the com.weibo.freshcity.utils ToastUtils. That package differs from the one I'm importing here. I still need to confirm that the module.util ToastUtils really exposes an inflate with this signature. A test should pin down three things: the footer view is created only once and reused, it isn't attached to the parent when inflated, and clicking it still triggers onLoadMoreClick.